ApiRepositoryImpl's two AccessService overrides, the rating call and the video-books-by-section call, need to follow the interface's new method naming, along with the other repositories being renamed alongside it. The goal is for callers going through AccessService to keep getting the same results, with no change in behaviour.

Today ApiRepositoryImpl overrides rateVideoBook and getVideoBooks. Both are thin pass-throughs: the first hands the string and int to remote.rateBook, and the second hands the FeedSection to remote.getAllVideoBooks. Each returns the Either result unchanged. AccessService's method names are being reworked, so these overrides have to take the interface's names, checkAccess and fetchSelection, or @Override stops compiling. The same kind of renaming is happening across ContentRepositoryImpl, TopicRepositoryImpl, StorageRepositoryImpl and CategoryRepositoryImpl.

I rename only the overriding methods and keep the parameter lists, the Continuation generic types and the bodies as they are. I leave the remote's rateBook and getAllVideoBooks names alone, because that service isn't part of this rename. The interface declaration itself and every caller that uses the old names still need a look and need updating. A test should call both methods through AccessService with a fake remote. It should check that the string, int and section reach rateBook and getAllVideoBooks unchanged, and that each Either comes back as the remote produced it.